The worksheet data source no longer compiles against the current worksheet API and the shared response handler. Work item updates use argument names the API does not declare, and pass nullable values where the API expects them always present. The comment sent when creating a work item does not match the request's field. The error-handling calls cannot be typed. The app needs to build again with the same behaviour: work item updates still send status, scanned code, start and end dates and NFC reading, and a value that is missing should not block the call. Errors should still map to the same exceptions.

Today the worksheet data source wraps each API call in a try/catch. It sends the caught exception to `responseHandler.handleException` and turns the result into domain exceptions. An HTTP error goes through `processHttpError` with the code, a network error becomes `NetworkErrorException`, and a generic error becomes `GenericException` carrying the error text. The update path calls `worksheetApi.updateWorkItem` with named arguments `itemId`, `qrCode`, `arrivalDate`, `exitDate` and `nfcData`. The API method now declares `workItemId`, `readCode`, `startDate`, `endDate` and `readNfc`. Those names match the path and query keys it sends, so none of those five caller names resolve.

There is a second mismatch on that call. The API takes `readCode`, `startDate`, `endDate` and `readNfc` as non-null `String`, but the caller passes `workItem.qrInfo?.qrCode` and `workItem.nfcInfo?.nfcUuid`, which are nullable by construction. The dates are probably nullable too. A work item that has not been scanned or finished yet has nothing to send. So I make those four API parameters nullable instead of forcing empty strings in the caller. Retrofit leaves out a `@Query` parameter whose value is null, so a missing value is simply not sent, which seems the right meaning. `worksheetId` keeps its `?: 0` fallback.

For the update call I rename the caller's arguments to the API's names rather than the other way round. The API names match the query keys the backend expects, so keeping them avoids a gap between Kotlin names and wire names. The work item creation has the same kind of slip: it passes `comment = comment` to `WorkItemRequest`. That request's property is `observations`, which I should confirm in the class. The local parameter can keep the name `comment`.

The `handleException` calls fail for a different reason. Its type parameter probably appears only in the returned `Resource`, so a bare call gives the compiler nothing to infer it from. Other data sources move from `String?` to `String`, which hints that the parameter is bounded to non-null types. Here the resource's payload is never read; only `code` and `error` are. So an explicit `<Any>` is enough. Annotating the `when` subject's type would also work, but it is noisier in every catch block. I apply `<Any>` to every call in this class: worksheet, update, GeoJSON, closing form, ticket form, work item creation and control types.

Other data sources need the same kind of touch, and some declare `processHttpError` without an explicit return type. I still need to check that this class's `processHttpError` always throws and is typed so the `when` branches still type-check as the function's return. I also need to look at callers of the widened API parameters, to make sure nothing relied on them being non-null.

A test should check that `updateWorkItem` sends query parameters named `readCode`, `startDate`, `endDate` and `readNfc` when the work item has values, and leaves them out when the values are null. It should check that creating a work item puts the comment into `observations`. It should also check that each call still maps an HTTP error, a network failure and a generic failure to the same exceptions as before.